In HttpConnection's request-signing code, the `Signer` variable is called `keyLoader`, which suggests it loads a key when it actually signs the request. Readers of the authorization logic get misled. The variable should be renamed so it says what it does. Behaviour must not change.

The method formats the current date and builds a `Signature` with key id "pda", algorithm "hmac-sha256" and the headers "(request-target)" and "date". It wraps the security code in an HmacSHA256 `SecretKeySpec` and constructs a `Signer`. That `Signer` is stored in a local named `keyLoader`, and a few lines later `keyLoader.sign(methodName, uri, headers)` produces the authorization value. The name is wrong. Nothing here loads a key; the object signs. I'll rename it to `signer` at both the declaration and the `sign` call. It is a method-local variable, so no other code refers to it.

This belongs with the same kind of cleanup in ResponseProcessor, where `is1` becomes `response`. This is a pure rename, so the signed output and the string handling after it stay the same, including stripping the "Signature " prefix. Existing tests that check the generated signature header for a fixed date and security code should still pass unchanged. No new test is needed beyond confirming that the code compiles.